On the temporary dishes screen, the activity always creates and adds a fresh list fragment and a fresh add fragment in onCreate. When the system recreates the activity, for example after a configuration change or process restoration, the old fragments come back and new ones are stacked on top. The result is duplicate overlapping fragments, and the tab switching then acts on the wrong instances. The screen should recreate cleanly with exactly one of each fragment.

Right now onCreate unconditionally calls TemporaryDishesListFragment.newInstance() and AddTemporaryDishesFragment.newInstance(classifyList) and adds both to R.id.fl_temporary_dishes, hiding the add fragment. The FragmentManager restores previously added fragments on recreation, so after a restore the container holds two list and two add fragments. mListFragment and mAddFragment then point at the new copies, and the RadioGroup listener's show/hide only touches those, leaving the restored ones visible or hidden in whatever state they were saved in.

I'll add both fragments with tags and, when savedInstanceState is non-null, look them up with findFragmentByTag and reuse them. If either lookup returns null, I fall back to creating both and adding them with the same tags. That covers a partial restore without leaving the fields half-populated. I'd rather do this than only guard with savedInstanceState == null, because the guard alone would leave the fields null after recreation and break the checked-change listener. One edge case needs care. The restored fragments keep their saved hidden state, which might not match the restored RadioGroup checked state, and that still needs a look. A test should rotate the screen, then assert one fragment per tag, and check that toggling tabs still shows and hides the right fragment.